The super-like chat row no longer builds: RoundLayout now takes its corner radii as Float properties, and the row still hands it whole-pixel Int values through setter calls. The row should compile again and keep its bubble shape. With layout type 0 the top-left corner is 2dp and the top-right is 16dp, and the other layout mirrors this, with no rounding of the pixel radius on fractional densities.

In RowSuperLike, each branch on mLayoutType converts 2dp or 16dp with TypedValue.applyDimension against the system display metrics. It then truncates the result with toInt and passes it to setLeftTopRadius and setRightTopRadius. Other code now assigns RoundLayout radii as floats, such as leftBottomRadius = 0f, so the radius members are probably Float properties. The Int setter calls no longer match them.

The simplest fix is to assign root.leftTopRadius and root.rightTopRadius the Float that applyDimension already returns. I could keep toInt and add toFloat to stay close to the old pixel values, but that would throw away the fraction for nothing. On a 2.75 density, for example, 2dp would shrink from 5.5px to 5px. Both branches need the same treatment so the mirroring holds. A test should check that layout type 0 gives a top-left of 2dp and a top-right of 16dp in float pixels, and that the other type gives the reverse. Other RoundLayout callers that still pass Int values still need a look.